The simple launcher for the common web view activity is exposed as `start2`, an unclear name that callers have to remember. Callers should be able to open a URL with a title through a plain `start(activity, url, title)` entry point that reads naturally, both inside and outside this class.

Today `CommWebViewActivity.start2(Activity, String, String)` only forwards to `startWithOptions` with `false, true`, and the class calls it in two places. One is the JS bridge branch that builds a URL ending with "xssq" and "Android". The other is the "open" target, which opens `args[1]` and then calls `finish()`. The "2" suffix says nothing about behaviour. It is probably left over from an earlier overload, so I'm renaming the method to `start` and keeping its signature and the forwarding untouched.

I'm not keeping `start2` as a deprecated alias. That would leave two names for the same call, and the goal is a single clear entry point. The cost is that every caller in the project has to move to `start`. I'll update the two internal uses, and the external callers in other files need a search for `start2`. Before renaming I should check for an existing static `start` with the same parameter types. A clash would break compilation rather than silently overload. Nothing behavioural changes, so a compiling build plus a quick check that both bridge paths still launch the activity is enough.